The tabbed product list and the other tabbed screens (orders, categories, home) build their tab strips from a patchwork of wrapper classes spread across mismatched packages, with callback types named after the cart that have nothing to do with tabs. The imports don't agree from file to file, so the tab code is hard to follow and doesn't resolve reliably. I want every tab strip to use the MagicIndicator library's own indicator, navigator, title view and pager binding, consistently across screens, with no change in how tabs look or behave. The product list should also use the current DisplayConfig image-size field and Logger2 method names.

Right now the product list's tab strip goes through a set of home-grown types. It has a MagicIndicatorView container and a CommonNavigator from a bare `navigator` package, fed by a NavigatorAdapter. That adapter hands back ColorTransitionTitleView objects typed as ViewStateListener and a LineIndicatorView typed as CartUpdateListener. TabPagerBinder ties it all to the SpeedViewPager. The interface names live under app.cart.callback, and it's unclear why they are named after the cart. The other tabbed screens pull "the same" CommonNavigator from navigatorview, tabnavigator and app.navigator. So the same concept has four import paths, and the code can't be trusted to resolve or be read consistently.

The root problem is that there is no single source for these types. The cleanest fix is to drop the wrappers and import straight from net.lucode.hackware.magicindicator. I would use MagicIndicator as the container and its buildins CommonNavigator with a CommonNavigatorAdapter. getTitleView returns an IPagerTitleView built from ColorTransitionPagerTitleView. getIndicator returns an IPagerIndicator built from LinePagerIndicator. ViewPagerHelper.bind replaces TabPagerBinder.bind. I considered picking one of the existing wrapper packages and pointing every screen at it. That would keep the cart-named interfaces and an extra layer that only renames things, so I would rather depend on the library's names directly.

Inside initNavigator the body barely changes. The title view still sets text size, normal colour and selected colour. The line indicator still sets line height, mode 1 and the brown colour. These are all setters I expect the library classes to offer under the same names, and I need to confirm each one compiles. setMode takes a plain int here. I'll keep it as 1 so behaviour stays the same, but I should check it still picks the intended width mode. Ordering also matters. initNavigator runs after pager.setAdapter and before pager.setCurrentItem(selectedIndex), so the binding attaches to a pager that already has pages. That stays as it is, and I'll update the comment to name ViewPagerHelper. initIndicator keeps calling setId(View.generateViewId()), because the pager's BELOW rule anchors to it.

Some smaller name drift belongs in this change too. The fallback image in the loading path builds a square ImagePathInfo from the first detail image. It should read DisplayConfig.defaultImageSize instead of imageSize, and its comment should say the same. That path still assumes at least one detail exists, and I am not changing that. The two catch blocks should call Logger2.log and Logger2.error instead of logMessage and logException. I still need to confirm that Logger2 exposes exactly those methods with the same (tag, message) shape.

Beyond this file, MyOrderLayout, CategoryContainerView and HomeGroundLayout need the same swap: field types become MagicIndicator, adapters become CommonNavigatorAdapter, and the indicator and title types change. Those files also have their own import fixes for the API, callback and ScreenInfo packages. The layout XML and the build dependency on the library probably need a look. Once every screen has moved over, the wrapper classes can likely go.

For testing, I'd pin down that the product list shows one tab title per entry in tabItems and none when it is null. Tapping a title or swiping the pager should keep the selected tab and the line indicator in sync. The initial tab should match selectedIndex after setData. I'd also check that a product with no outfit pictures still gets one square fallback image of the configured default size.